The plugin cache hands callers the same list object that addToCache later changes in place. A caller iterating a cached plugin list can then hit concurrent modification or see a half-sorted list while another thread adds a plugin. Re-adding a plugin whose version is already cached also leaves duplicate entries. Lookups by developer version can throw a null pointer exception when nothing is cached or stored for an appId. Reads of cached plugin lists should be stable without locking, hold at most one entry per version, and return null when there are no plugins.

Today pluginCache is an LruCache of up to 5 lists. Every access synchronizes on the cache, but getCachedPlugins returns the live list, and its comment even says callers are meant to see later additions. addToCache appends to that same list and re-sorts it with Collections.sort. A reader iterating outside the lock can therefore see the list change under it. Nothing removes an existing entry of the same version either, so saving a plugin twice leaves two models for one version.

I want addToCache to build a fresh ArrayList inside the lock. It copies every cached model whose getVersion differs from the new one (compared with TextUtils.equals, so null versions work), appends the new model, sorts the copy with versionComparator, and puts it back into pluginCache under the appId. Published lists are then never changed after they are handed out, so getCachedPlugins can return them without copying, and readers keep a consistent snapshot. A copy-on-read in the getter would also work, but it allocates on every read, and reads are probably far more common than writes. A concurrent list type would not fix the duplicate versions. The behaviour for uncached appIds stays the same: they are still loaded from the database on their next read. I'll update the class and method comments to match.

Separately, the developer-version lookup iterates getSortedPlugins(appId) directly. That can be null, so I'll return null early. A test should check four things: a list obtained before addToCache is unchanged afterwards; adding the same version twice leaves one entry, the newer model; ordering stays ascending; and the developer-version lookup returns null for an unknown appId.